Several small getters in the environment utility class, and the push device-token getter in SettingManager, store a value in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The wanted outcome is that these methods return the value directly, with exactly the same results for callers, so the code reads cleaner and the warnings go away.

In the environment class, getScreenHeight, getScreenWidth and getScreenDpi each fill a DisplayMetrics through the activity's window manager. Each then copies one field (heightPixels, widthPixels or densityDpi) into an int local such as nScreenHeight and returns that local. getLanguage does the same with Locale.getDefault().getCountry(). None of these locals is used for anything else, so they are pure indirection. I want each method to return the expression itself. The getMetrics call and the DisplayMetrics allocation stay as they are, since the field read depends on them. getLanguage still returns the country code, not the language, and its comment already says so. That is a naming oddity, but changing it would alter what callers get, so it is out of scope for a cleanup that must keep behaviour the same.

The same pattern appears in SettingManager, where the result of PreferenceUtils.getSettingData for "KEY_PUSH_DEVICE_TOKEN" goes through a local, so I'll inline that too and leave its early return of "" alone. There are no edge cases, because evaluation order and values stay the same. A test would check that each getter returns the matching DisplayMetrics field, and that getLanguage matches Locale.getDefault().getCountry().